When PlayService is destroyed, its once-a-second poll keeps firing. The handler reschedules itself on every tick and nothing cancels it. The loop should stop when the service is destroyed, so a dead service no longer runs work against released state.

Right now onCreate posts message 1 to messageHandler with a 1000 ms delay. The handler's tick reposts the same message every time it runs, so the loop never ends. onDestroy calls stop(), cancels the notification and sets playList to null, but it never touches the handler. The pending message survives the service and keeps ticking, and each tick probably reads state that onDestroy has just torn down.

The simplest fix is to call messageHandler.removeMessages(1) in onDestroy before stop() and the rest of the teardown. I could add a "destroyed" flag that the tick checks before it reschedules. That would still leave one stale message queued, though, and it adds state. Removing the message by its what-code matches how the poll is posted. The comments that say the poll never stops should change to say it runs for the life of the service. A test should get the service instance, stop the services, and check that the handler, read through reflection, has no message 1 pending.